Several simulators misbehave outside the single case the tests cover. If GxSimulator is loaded into a node through Launcher's -apps option rather than run from its own main, its extra AVPs such as CC-Request-Type are never defined, so credit-control requests fail. In S9 client mode, the opening S9CCR carries no request type or number, and the server pushes back a bare RAR. Error answers from a simulator, such as Gx's 5004 or Re's 5005, should also reach the requester as that result code, not look like a timeout. All of these paths need to work and be covered by tests.

Today GxSimulator and S9Simulator register their extra AVPs (CC-Request-Type, CC-Request-Number and others) in an instance method, defineOptionalAttributes, which only their main methods call. The static initializer only creates the factory. A node that loads the simulator as an application through Launcher's -apps never goes through that main, so the attributes are never defined and those AVPs do not decode by type. The fix in the simulators is to make defineOptionalAttributes static, call it from the same static block that creates the factory, and drop the calls from main. Then whichever way the class is loaded, the definitions exist before any message is handled. I prefer this to having Launcher call some hook, because the class already relies on its static block for command registration, and the AVPs belong next to that.

To test the -apps path in a real process, simulatorProcess in the loopback test has to change. Right now it takes a Class<? extends Simulator> and builds the java command line with that class as the main. I'll have it take the main and its leading arguments as strings, build the command as a list (java from java.home, -cp with the current class path, then the caller's strings, then the usual -h, -r, -a, -p), and keep the same wait for the port to accept a connection. The existing GxxSimulator caller then passes the class name. The new test starts Launcher with -apps GxSimulator and expects an INITIAL CCR to get 2001. That only works if the AVPs are defined in the launched JVM.

For S9 client mode, initialClientRequest currently sends an S9CCR with nothing set. I'll set RequestType.INITIAL and number 0 so the server sees a proper opening request. On the server side, S9SimulatorServerSession answers a CCR and then builds a generic Command.RAR. It should create an S9RAR from S9Factory instead, set ReAuthRequestType to AUTHORIZE_ONLY, and set the destination realm from the request's origin realm as well as the host. Without the realm the RAR probably cannot be routed, or fails the client's checks.

The S9 test needs to check that exchange, not just that the launcher started. I'll enable history on the server simulator and poll its history, for up to 5000 ms, until the last entry is an S9RAA. If time runs out, the assertion message prints the history. Then I'll assert that the first entry is an S9CCR of type INITIAL and that the RAA carries 2001. Polling is needed because the RAR round trip happens after start returns, and start only promises that the initial S9CCR has gone out.

I also want to cover error answers. A Gx CCR of type EVENT with number 4 should come back as the simulator's 5004. That answer probably fails the client-side checks meant for a success answer, and I want the requester to get the answer itself rather than an exception or a timeout. Likewise, a Re PRQ built with no Service-Rating should return the simulator's 5005 within the 5000 ms wait. Whether those answers currently get through depends on answer handling elsewhere, which still needs a look. These assertions fix the expected codes.

Edge cases: the static block now runs the definitions at class load. If Attribute.define is called again for the same code, for example by two simulators that both define 416 and 415, it needs to tolerate that. That is worth checking.